Scripted indexes for grouped (multi-unit) documents are evaluated once per unit, but each run sees only the document's index values and ignores which unit it is for. As a result, a script for unit 2 or higher reads the wrong values. Each unit's scripted index should be computed from that unit's own index values, falling back to the document-wide values where the unit has none.

Today the five-argument evaluateScriptedIndex builds a map from every IndexInfo regardless of idUnit. Only when an articleLineId is given does it override entries, with the values of the matching ArticleLineInfo for that unit. The finder loops i from 1 to maxIdUnit but calls the three-argument overload, which always passes unit 1 and a null article line. So every iteration evaluates as unit 1, and the unit number is lost. The cause is that group units are plain IndexInfos tagged with idUnit, and nothing prefers them. I'll keep one method and let a null articleLineId mean "the group unit". I collect the IndexInfos whose idUnit matches into a second map and put it over the full map, so the unit's values win and other units' values remain as fallback. I use a separate map because with a single pass, insertion order would decide which unit wins. The article-line path stays as it is. The finder passes i and null, and the class comment and javadoc change to match. A test should check that a script evaluated for unit 2 reads unit 2's value for an index that units 1 and 2 both define.